On a place's detail screen, the phone number widget treats its numbers as web links. Tapping the main number, or any of the extra numbers listed under it, tries to open it as a URL instead of starting a call. Places with more than one phone number should let the user dial whichever number they tap. Right now those numbers are effectively dead or misleading.

WidgetContactInfo.setItems takes a list where item 0 is shown in the title and items 1 onward become child rows. Every one of those views calls UiUtils.UiHelper.openUrl with its own string. That means the title and each child hand a bare phone number to the URL opener. The widget's doc comment even describes item 0 as a "link". The cause is simply the wrong helper. The widget is used for the phone row, and the call option elsewhere on the detail screen already produces a tel: intent. So I'll switch both the title listener and the per-child listener to UiUtils.UiHelper.dialNumber and reword the comment to match. I'm keeping the captured `position` index for each child so each row dials its own number, not the last one. I'm not adding a mode flag to keep URL behaviour, because the phone row is the case I care about. Other callers of this widget, if there are any, still need a look.

The existing test uses a single-number restaurant, which never exercises the child rows. I'll move it to a place with two numbers, such as the bank with 021-66700101 and 021-66700102. The test should tap the parent to expand it, tap the second number and assert a tel: intent for it, then tap the title and assert the first number is dialled. The web and telegram assertions also change to that place's values.